From the make-money page, the performance entry has nowhere to go in the pay module. Agents want one income page reached from there. It should show their total income and today's income, and let them move the withdrawable income into their wallet. It should also link to the income details and to the promoted friends, and show the agent's rights. Right now the details and friends pages can only be opened directly. This leaves agents without a single place to follow and collect what their promotion earns.

The pay group's route table maps "/pay/..." paths to activities: PromotionMakeMoneyActivity, SelectPayActivity, UploadRechargeRecordActivity, NotExistActivity and the PayModelServiceImpl provider, among others. There is no entry for an income page, so navigating to one by path would find nothing in this group. I am adding a PromotionIncomeActivity with its Dagger component, contract, model and presenter. It then needs an entry in this table, or ARouter cannot resolve "/pay/PromotionIncomeActivity".

The entry follows the pattern of its neighbours exactly. It is a RouteType.ACTIVITY meta with the same path as the key, group "pay", no params, priority -1 and extras -2147483648. I also add the import next to the other activity imports. I place it beside PromotionMakeMoneyActivity. Order in the map does not matter for lookup, but it keeps related routes together. This table is probably normally produced from an @Route annotation on the activity, so the annotation on PromotionIncomeActivity should carry the same path and group. If they disagree, a regenerated table would drop or rename the route. The rl_performance click on the make-money page has to navigate to this path, and that still needs a look.

The test should go through the real flow. Open "/pay/PromotionMakeMoneyActivity", tap rl_performance and expect the next activity to be a PromotionIncomeActivity. It should wait for tv_today_income to show "0.10" after a friend's game transfer. From there, tv_income_detail should reach AgentIncomeActivity with a 0.10 row. tv_promote_friend should reach PromoteFriendNewActivity, where promoting the friend changes the row to "已开通". Finally, the transfer into the wallet should be checked through the pay endpoints.